The request classes, starting with the PFM user-categories inquiry, no longer fit how CBBaseRequest exposes the topic name and response class, so they break the build. They should again compile against the base type. Each must keep routing to its current topic and response type.

Right now MWPfmUserCategoriesInqRequest supplies topicName and responseClass as overriding Kotlin properties with custom getters. The base request type probably declares these as plain methods, getTopicName() and getResponseClass(). That would happen if it is Java or a Kotlin class with abstract funs. In that case a property cannot override them, and the compiler reports that the member overrides nothing. I could turn the base back into properties. But existing callers probably already use the getter-method form, so I prefer to match the base and override the two functions directly.

The returned values must stay exactly the same. That means the "de/consorsbank/mobile/mw/v2/banking/PfmUserCategoriesInq" string and MWPfmUserCategoriesInqResponse::class.java. The exact-class equality logic below is left alone.

Every other CBBaseRequest subclass needs the same switch, or the build still fails. That includes logout, PFM widget, tag requests and search requests. A test should check that each request returns its expected topic string and response class.